The subscription screens test fails, with a null pointer in the reader, whenever the backend-data.json fixture is not on the test classpath. The test should still load the stub backend data in that case, by reading the same file from the project's stub backend directory. It should then go on to check that the screens open and nothing is bought.

Today subscriptionScreensOpenAndNothingIsBought passes the result of BackendStandIn.class.getResourceAsStream("/backend-data.json") straight into an InputStreamReader. When the resource is missing from the classpath, for example when the stub backend directory is probably not wired into the test resources for that run, the stream is null. The test then breaks before it ever reaches the subscription screens. I keep the classpath lookup first, since it is what normally works. If it returns null, I fall back to Files.newBufferedReader(Paths.get("stubs/backend/backend-data.json")). That relative path only resolves if the working directory is the one that contains stubs/, which I should still confirm against how Gradle and the IDE launch the tests. I prefer a fallback over hardcoding the filesystem path, so runs that already have the resource behave the same.

Nothing after parsing changes. The test still sets prohibitsSubscription to false on the first facility, then writes the patched JSON to a temp file. If neither source exists, the test should fail loudly with a missing-file error rather than a null pointer. The test should pin down that the subscription screens open and that nothing is bought, whichever source the data came from.